The return request screen falls short in a few ways. When a reason with required fields is chosen, submitting is never blocked, even while those fields are empty. The warnings and the request button that come with the return info are never shown under the form. A photo field displays only one image, no matter how many are attached. The view model should show the return info's button and warnings, keep submitting disabled until required fields are filled (including right after a reason is picked), and show every attached image. It should also fit the renamed state, model and use-case names the rest of the screen now uses.

Right now, `ReturnRequestViewModel` loads the return info with `fetchReturnInfo` and treats the result as a plain list of detail types. Everything else in that response is dropped, so the button and warnings never reach the screen. The state still uses `initializedContentItems` and `initializedFormItems`. The fragment and the new form adapter expect `returnItems` and `csFieldItems`, `OrderItem`/`TitleItem`, and renamed FormItem fields such as `placeHolder`, `optionTitle` and `maxLength`. So much of this work is renaming to match. The functional part is smaller, and I want to keep it clearly separate.

The required-field bug is in `checkRequiredFields`. The loop over form items builds a `state.copy` with the selector disabled, but that value is thrown away. The reducer always returns the list with every `DetailTypeSelectorItem` set to `enabled = true`. Its `else -> item.required` branch is also inverted for default rows. The doc comment actually describes this behavior. I will move the check into a separate reducer, `RequiredFieldsReducer`, that takes the view model, so the same logic runs in two places. One is after each field update. The other is directly after a new reason's fields replace the defaults in `changeDetailType`. That second call matters because a new reason starts with empty required fields. Without it, the enabled flag from the previous reason would carry over. I also drop `HideReasonSelector` and `selectReasonEnabled` from that path, because the fragment no longer uses them.

For the return info, the result now carries an object whose `detailTypeList` comes from flattening every category's detail types. I read that list as before. I also reduce `requestButton` to `info.button`, and `footerItems` to a single `CautionItem` built from `warnings.orEmpty()`, so a missing warnings list gives an empty caution instead of a crash. For image fields, the old code wrapped the single incoming value as one `SelectedImage`. Instead, I rebuild the list from `fieldsByKey[key]?.valueText`, split on `SEPARATOR`, drop empty parts and map each to a Uri. That way the row always matches what will be submitted.

The long submission block inside `request` is moving to `submitRequestAction`, which lives outside the view model. That is why `postReturnRequestUseCase`, `bidDetail`, `detailTypeKey`, `selectedDetailType`, `fieldsByKey`, `uploadImage` and `checkRequiredFields` become public. It is also why I add thin forwarding calls: `selectDetailType`, `onClickImageField`, `launchNavigateComplete` and `getDetailTypeSelectorLabel`. A few more details change. `onClickDefaultView` now shows a toast instead of navigating. `navigateComplete` posts `ShowReturnInfo`. The progress event's argument becomes `visibility`.

On edge cases, fields with a null `keyText` still stay out of `fieldsByKey`. Because `keyText` is now probably an extension property, the smart cast no longer works, so I need `!!` after the null check. I am replacing `copyIssueDetailType()` with `copy()`, and it needs a check. If `copy()` is shallow and field values are mutable, re-selecting a reason could keep values from an earlier attempt. `fieldsByKey.clear()` does not cover that case.

Tests should check the following. After choosing a reason with empty required fields, the selector or submit is disabled. Filling those fields enables it, and clearing one disables it again. The return info's warnings appear as a single caution footer, and its button appears in state. Attaching two images shows both in the image field. Switching reasons replaces the form items and clears the previous keys.